The `isUseDisk` flag on `ImageLoader.loadImageSync` works backwards. Passing `true` probably bypasses the disk cache, and `false` uses it. Callers should get disk caching exactly when they ask for it, without reading helper internals. The one-argument overload must keep behaving as it does today.

`loadImageSync(info, isUseDisk)` passes the flag unchanged as the third argument of `mLoadHelper.loadBitmap`. The one-argument overload calls it with `false`. Judging by the mismatch, that helper parameter probably means "skip disk" rather than "use disk", so the public name describes the opposite of what happens. I'll confirm its meaning in the helper before relying on that.

The narrowest fix is to negate the flag where `loadImageSync` hands it to the helper. I won't rename or invert the helper parameter, because its other callers, probably the async paths, would all have to flip with it. To keep the one-argument overload's effective call identical, its default becomes `true`. The helper still receives `false` either way.

Any existing caller of the two-argument form that compensated for the inversion now gets the opposite behaviour, so each one needs a look. The recycled-bitmap check afterwards stays as it is.

A test should pin down three things. `loadImageSync(info, false)` never reads or writes the disk cache. `loadImageSync(info, true)` does. The one-argument form behaves like the `true` case.